The template information for a code template exposes its parent template only through a lookup that takes a generation scope. Code that walks parsed source, such as the new source visitor, needs to reach the parent template's information directly, without supplying a scope first.

Right now InformacionDePlantillaDeCodigo only gives access to parent-related data through methods that take an AmbitoDeGeneracion. Those methods fetch the scope's information and ask it for the containing or parent template. The class already holds a field, informacionDePlantillaDeCodigoDeLaClasePadre, but nothing reads it from outside. The new VoidVisitorAdapter works with a single InformacionDePlantillaDeCodigo while it walks a compilation unit. It probably needs to follow the inheritance chain to match methods and constructors, and it has no generation scope at hand.

The simplest fix is a plain getter that returns that field, named in line with the existing scope-based accessors. I won't add a scope-free version of tieneInformacionDeClaseDeLaClasePadre. Callers can check for null, which is the expected case for a template that has no parent. It's worth checking where the field is set, to make sure it is populated before the visitors run. A test should confirm the getter returns the assigned parent and returns null when there is none.